In the order list, a recycled row whose order has an empty or unrecognised status code still shows the status label and colour of the order it displayed before. Such orders should show no status text, so that users do not see another order's status.

In the ITEM case of onBindViewHolder, the MovieVH holder's txt_order_status is only written when resultData.getStatus() is non-empty and equals one of the codes "1" to "4". Any other code, or an empty status, leaves the view untouched. Because RecyclerView reuses holders, the row keeps the text of whichever order was bound there before. The simplest fix is to clear the text with setText("") before the status checks, so every bind starts blank and the known codes overwrite it. That is cheaper than adding else branches to every nested condition.

This clears only the text. The colour is still set only inside the known branches, so with the text empty it should not matter. The date and id still have the same leftover-value behaviour, and I am leaving them alone here. I update the comment to say this. A test should bind a "2" order and then an unknown-status order to the same holder, and check that the status text ends up empty.